The makeup editor's view model still calls the postOrSet helper in its older free-function form, passing the LiveData as the first argument. Its callers should be brought in line with the receiver-style postOrSet used elsewhere, so one idiom is used across the codebase. Thread behaviour must stay the same.

In MakeupViewModel, setMakeupState and nextSmoothLevel both go through postOrSet(_makeupState, …) and postOrSet(_smoothLevel, …). The KDoc explains that postOrSet exists so callers may set state from any thread. Other code, such as the fitting-room fragment and its statistics listener, already calls postOrSet on the LiveData itself as a receiver. That means this form is available, probably as an extension. So here I only switch to _makeupState.postOrSet(makeupState) and _smoothLevel.postOrSet(preSmoothLevel?.next()). That keeps the same semantics and avoids a duplicate helper.

The nullable case matters. When _smoothLevel.value is null, preSmoothLevel?.next() is null, and the receiver-style call has to accept a nullable value exactly as the old call did. I still need to check that the extension's generic bound allows this. I also need to check whether the old two-argument helper on EditorPanelGroupViewModel has other callers before removing it. A test should set makeup state and advance the smooth level from both the main thread and a background thread. It should assert that the observed values match, including advancing from a null level.